The config-loading consumers are typed against opaque aliases, i10.e_2 for the consumer interface and t_2 for the empty map source. That makes it unclear what contract they fulfil. They should be expressed in terms of the real RxJava 3 types, so readers and tooling can follow the reactive pipeline.

DelegatingConsumer implements i10.e_2 and, in both branches of its kind switch, holds ConfigLoaderImpl.emptyMapSource in a local typed as t_2. Kind 0 then passes the map to updateConfig, and every other kind calls load().w(). The other consumers and functions around ConfigLoaderImpl follow the same pattern, typed against aliases like e_2, g_2, d_2 and t_2. Their behaviour is plain RxJava (Consumer, Function, Disposable, Single), but the names hide this.

I'll make this class implement io.reactivex.rxjava3.functions.Consumer and type the emptySource locals as io.reactivex.rxjava3.core.Single. The branch logic stays exactly as it is. The same swap has to land in the sibling consumers, in DelegatingFunction, and in the declaration of emptyMapSource itself, or the assignments won't compile. The t10.t_2 import probably goes unused afterwards and needs a look. The accept signature is unchanged, so a test should confirm that kind 0 still updates config with the received map and that the other kinds still trigger a fresh load.